The view bindings for the edit-org-info multi-line input screen, and for several other screens, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups need to resolve against the real id constants. Otherwise the screens cannot bind their views.

Right now the constructor of `EditOrgInfoMultipleInputActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.cgv`, `R.ViewIds.et_content` and `R.ViewIds.top_bar`. The standard place for those ids is `R.id`. The new single-line input activity already uses `@BindView(R.id.top_bar)` and `R.id.et_content` for its fields, so `R.ViewIds` is probably not a valid container for them. The fix is to point each lookup at the matching `R.id` constant and leave everything else alone: the same ids, field names, error-message strings and view types (`CustomGridView`, `EditText`, `TopBar`). An alias class or a rename of `R` would be the wrong fix because the resource class is generated.

The same `R.ViewIds` prefix shows up in the bindings for `EditOrgPicVideoActivity`, `EditOrginfoTeacherFragment`, `VisitorGpsActivity`, `NormalAuditionListFragment` and `GpsActivity`, including the `Utils.castView` calls. All of them need the same switch, and any remaining bindings still need a search for the prefix. The real check is that the project compiles. After that, a binding test should confirm that each field is non-null once the activity's layout is bound, which also confirms that the layout really defines `cgv`, `et_content` and `top_bar`.